The config keys that the SDK reads through getDataName ("id", "channelId", "channelKey" and others) are typed as bare string literals at many call sites. The payment web page class, the params utility, the application class and the SDK core all repeat them. One typo would quietly return an empty value and send bad request parameters. These lookups should come from a single shared place so that the keys cannot drift apart between callers.

In the payment activity, the request map is filled with appId and Uchannelid by calling K9Sdk.getInstance().getDataName("id") and getDataName("channelId"). The same literals also appear in SuperParamsUtil and in K9Sdk.rhInit, and "channelKey" feeds the sign computation. If one of these call sites misspells a key, nothing fails at compile time. The request just carries an empty value. My plan is to point every call at named constants in a shared SuperSdkConfig class under com.k9.abstractsdk.util. Here that means RH_GAME_ID and CHANNEL_ID. The other keys (CHANNEL_KEY, SDK_IMPL_NAME, VERSION_NAME, SDK_TYPE, APPLICATION_NAME) and the two asset XML names go there too. The constants have to keep exactly the same string values, because the XML files in assets still use those names.

While I'm in the WebViewClient, I'll also swap the hard-coded "android.intent.action.VIEW" for Intent.ACTION_VIEW, and do the same in HFShow. This follows the same idea and doesn't change behaviour. A test should check that each constant resolves to its old literal, and that the payment request map still gets the same appId and Uchannelid values from a sample config.